The Adyen confirm-result objects built for PayPal redirects and 3DS challenges put their payload under a field called `details`. The backend's confirm endpoint now expects that payload under a different key, so confirmations for both flows need to send the field name the server accepts.

In PaymentHelperAdyen, the PayPal confirm helper wraps the redirect result in ConfirmResultPaypalPayloadDetails(PaypalResult(redirectResult)). The 3DS helper wraps the token in ConfirmResultPayloadDetails(ThreeDSResult(threeDStoken)). Both pass that object by name as `details` alongside ppToken. That name is probably what ends up in the serialized request, so the wire key is `details`. The fix is to rename that property to `paymentsDetailsRequest` in PaymentAdyenPaypalConfirmResult and PaymentAdyenConfirmResult. These helpers then pass it under the new name, and the wrapper types and their contents stay as they are.

I'm renaming the property instead of only changing a serialization annotation. That keeps the Kotlin name and the JSON key matching. It does mean every other place that builds or reads these result classes with the old name has to be updated too, and I still need to look for those. A test should build both results through the helpers and check that the serialized JSON has a `paymentsDetailsRequest` key holding the redirect result or 3DS token, with no `details` key left.